The settings screen can crash when a device report or a QR-code network reply arrives after the fragment's views are gone or the fragment has been detached from its activity. This happens, for example, when the user leaves the screen while the device is still reporting. Late callbacks should be ignored quietly, so users never see a crash from navigating away at the wrong moment.

The device listener's onRepAllConfig and onRepDeviceVersion check only that the config or version is non-null. After that they call updateWeChatSportStatus and set the visibility of mSectionItemGuide. Those reports are asynchronous, so they can land before the view field is assigned or after it has been cleared. Dereferencing mSectionItemGuide then throws. The Volley callbacks for the QR-code request have a similar problem. On error or response they go straight to mPromptDialog and resources, even if the fragment is no longer added. Touching dialogs or context there can fail or leak.

The smallest fix is to guard at the entry of each callback. For the device reports, I add a null check on mSectionItemGuide to the existing condition. That way neither the WeChat sport update nor the visibility change runs without views, which keeps the two updates consistent. For the network listeners, an early return on !isAdded() is the usual fragment idiom and covers the dialog and the stored-MAC logic. I could cancel the request or unregister the listener on destroy, but that touches more lifecycle code, and the guard is needed anyway for callbacks already in flight. A test should deliver a device version report and a QR response to a detached fragment, or one whose views are not set, and check that nothing throws and no dialog is shown. Normal reports should still hide the guide entry for neck headsets.